When loading more notifications fails, the page counter still moves forward. This happens with no internet, with an Apollo error, or when the response has no data. The next scroll then skips a page, and a refresh failure also loses the place. A failed fetch should leave pagination where it was, and a response with no data should report a failure to the caller.

Today fetchNotificationList changes page before any request goes out. A refresh sets it to 1, and otherwise it advances. Nothing undoes that when the request fails. onFailure only posts callback.onFailed on the main dispatcher. The no-connection branch does the same with "No Internet Connection". When the response data is null, the `let` block simply doesn't run, so the caller gets neither onSuccess nor onFailed and the page stays advanced.

I'll save the current value in previousPage at the start of the call and restore it in all three failure paths. I'll also add a `?: run` fallback after the data `let` that calls onFailed with response.errors. Restoring the saved value is simpler than reversing the increment, and it also covers the refresh case. A test should check that page is unchanged after each kind of failure, and that a null-data response calls onFailed.